On a social circle post, once I answer someone's comment, every later comment I send is still posted as a reply in that thread. It should be a new floor of its own. Answering through the tapped name inside a comment also does not reliably post as a reply. On top of that, article rows in the list sometimes show a stale comment block and "more" link from another row. Each send should post exactly what the user picked, and article rows should show no comment block.

The adapter keeps a static `isReplyToUser` flag, so it is shared across instances. It decides whether a send goes out as a reply or as a top-level comment. `ReplyTouser` sets it, but nothing ever clears it. After one reply, every later tap on `comment_btn` still goes out as a reply to `currentPosition`. The click handler that focuses `content_edit`, sets `currentPosition` and shows the "回复:" hint never sets the flag at all. So that path posts as a reply only if the flag is left over from an earlier tap.

I'll set the flag in that handler next to `currentPosition`. I'll clear it right after `thread.comment()`, so every send uses up the choice. Resetting only `currentPosition` wouldn't work, because the flag is what the code checks. Clearing it in each caller would spread the same rule around. I still need to check that `CommunityCommentThread` reads the flag while `comment()` runs and not later from a callback. If it reads it later, clearing it straight after the call would turn a reply into a top-level comment. I'll also update the field comment so it says who sets the flag and who clears it.

Separately, `getView` only fills `commentLayout` and `commentmoreTextView` when `isarticle != 1`. A recycled holder therefore carries an old comment block onto article rows, so I'll hide both in the article branch. That means `addCommentView` has to make them visible again for non-article rows, and I need to check that it does.

A test should open a post and comment once. Then it should answer that comment through `rel_reply`, send a second comment, and assert that the second comment in the backend has `replyid` equal to `replyfloorid`. Taps need to be spaced past the fast-click guard.